The "no service at this pickup" banner on the confirm-order screen is currently two loose views, an icon and a text. Hiding or showing the banner means handling each piece on its own, so its icon or text can be left showing while the rest is gone. I want the banner to act as one card: when the chosen service covers the pickup point, the whole banner, including its icon and all of its text, is hidden together. The screen contract's banner accessor should hand back that single card so presenters can treat it as one unit.

Today the confirm-order activity builds its service banner lazily as a CompositeWidget made of an ImageButtonWidget for R.id.confirm_order_service_banner_icon and a plain ViewWidget for R.id.confirm_order_service_banner_text. getPromoBanner returns that composite, and the ScreenState interface declares CompositeWidget as the return type. Anything done to the banner goes to the two child widgets separately. There is no one view whose visibility stands for the whole banner, so I can't cleanly test that the banner is gone.

I'll turn the banner into a single card bound to one container id, R.id.confirm_order_service_banner, using RideDetailsView from the timepicker package. It is probably already a CardWidget subtype that wraps a layout with its own icon and text children. Reusing it fits better than extending CompositeWidget with a third child for a container, which would still leave the pieces managed one by one. ScreenState.getPromoBanner becomes CardWidget, and the activity's override follows. The CompositeWidget and ImageButtonWidget imports are no longer needed in the activity, and the interface drops its CompositeWidget import. The layout needs a view with the confirm_order_service_banner id that contains the icon and text. Whatever presenter code calls getPromoBanner needs a look: it has to work through CardWidget's API instead of CompositeWidget's, and I haven't checked yet what each one offers.

The test to pin down: in DispatchServerOrderTest, once the pin time shows "1" for a pickup the service covers (Tahrir Square), the confirm_order_service_banner view must not be shown. That checks the container, so the icon and texts count as hidden with it. It doesn't cover the case where no service takes orders at the pickup, where the card should appear whole. That could be added later.